When a VR image has an extension, each sub-image gets its pano dimensions scaled from the cover image, but its crop position is not scaled, so a cropped sub-image sits in the wrong place. Separately, when the extension finishes loading with no listener registered, the callback crashes. Sub-images should be placed correctly, and a load without a listener should finish quietly.

When I build the metadata for each extension sub-image, I take the cover metadata and multiply fullPanoWidth/Height and croppedAreaImageWidth/Height by ratio. croppedAreaLeft and croppedAreaTop are not set, so they probably keep whatever value the new meta starts with. For any cover that is cropped with a non-zero offset, the sub-image's crop rectangle is the right size but sits at the wrong origin. I can fix this by scaling the two offsets by the same ratio and casting to int, the same way as the neighbouring fields. This keeps all scaled fields consistent.

The completion callback calls listener.onMediaLoaded unconditionally. A comment there claims the listener is always non-null by the time the extension loads. The base load() treats the listener as nullable, though, so that claim does not hold up, and a null listener throws. I will guard the call with a null check, as the base does, and correct the comment. onAudiosLoaded still runs either way. A test should load with a null listener and not throw. It should also check that a cropped cover with offsets gives sub-image offsets scaled by the ratio.